In the health record summary screen, the recommended products list sometimes shows its cards packed together with no gap between them. This happens when the screen's views are set up again with new data. Every time the list is shown, each product card should have the same spacing to its right, so the list looks the same after a reload.

Right now the setup code looks up the views with findViewById and builds a new RecommedCommoditiesAdapter on every pass. It only attaches the spacing ItemDecoration when the adapter field was null beforehand, meaning on the first pass. That check is tied to the wrong thing. The adapter field lives on the activity, but the decoration belongs to the RecyclerView. If this setup runs again against a freshly inflated rec_recommed_commodities, the adapter is already non-null, so the new RecyclerView never gets the decoration and the cards lose their right gap.

The simplest fix is to drop the firstInit check and always attach the decoration to the view I just looked up. Checking the view's item decoration count would be another option. I still need to confirm whether this method can ever run twice on the same RecyclerView instance, because then the decorations would stack up and the gaps would double. A test should re-run the setup with new data and check that each card's right offset matches the first render.